The zoom buttons on the HiCar route map can crash the app or act on the wrong map. All layouts share one static zoom listener that always points at the most recently initialized layout. Before any layout has been initialized, a zoom call or an update of the zoom-enable state throws a null pointer exception. When a layout leaves its window, zoom calls still reach that layout's stale listener. Zoom input and zoom-state updates should always go to the layout that is currently on screen, and calls that arrive while no layout is attached should be ignored quietly.

Right now `zoomAction` is a static `CompassListener` that `initViews` overwrites with a new listener for `this`. The shared static `mapHandler` calls `zoomAction.zoomIn()` and `zoomOut()` with no check, and so does `updateZoomEnableStatus`. Until some layout runs `initViews`, the field is null, and any zoom call throws. After a layout has been initialized, the field keeps pointing at that layout even once it has left the window. A detached map can then get zoom commands, and when it is re-attached it cannot take the listener back from a layout that was initialized later.

I don't want to drop the static, because `mapHandler` is shared and static, and other code probably relies on `getMapHandler` returning that one object. So I'll keep the static as the "active" pointer and tie it to the window lifecycle. Each instance keeps its own listener in a per-instance field. `initViews` creates the listener, stores it there and also publishes it to the static. That keeps the rule that initialization sets the listener, and `mStatefulList` still gets the same object. `onAttachedToWindow` publishes the instance's listener again, so whichever layout attached most recently wins. `onDetachedFromWindow` clears the static, but only if it still holds this instance's listener. That way, detaching an old layout never wipes out the listener of a newer one. The three call sites get null guards, so calls made while no layout is attached do nothing. I'll update the field's javadoc to describe this lifecycle.

One edge case is `onAttachedToWindow` running with a null instance listener. I guard that by republishing only when the listener is non-null. Tests should cover four things. Zoom before initialization does not throw. Zoom goes to the attached layout's listener. Detaching the active layout makes later calls no-ops. Detaching a non-active layout leaves the active listener in place.